In auto-translate mode, the countdown to the next capture only keeps running while the float window is in the preview. Once a translation result is on screen, the countdown stops, so auto mode never refreshes a result it is showing. The countdown should keep running for as long as the window stays in the mode where it began, whether that is the preview or a shown result.

Today maybeStartAutoTranslateCountdown waits one second and then loops. It cancels through FloatScreenCaptureManager.cancelAutoTranslateCountdown when the overlay is gone, when auto mode is turned off, or when vm.getWindowMode() is not WindowMode.Preview. Elsewhere, settleTranslation is about to start the next countdown after a translation finishes, over the active result region. At that point the window is usually showing the result rather than the preview, so the hard-coded Preview check would cancel that countdown on its first check.

My fix is to read the window mode once, when the countdown starts, and cancel only if the mode changes from that value. Allowing a fixed set of modes would be looser, because it would keep counting even if the user switches from the result back to the preview. When frequency is 0 or below the loop never runs, so that path is unaffected. A test should check two things: a countdown started while a result is displayed reaches a new capture, and switching modes partway through cancels it.